Several Bluetooth readers and the XML parser each carry their own hand-written loop that reads a stream until a buffer is full or the stream ends. The copies are nearly identical and spread across Kotlin and Java classes. I want them gone, with every call site using one shared, well-tested stream-reading helper. Reading behaviour, including how short reads at end of stream are reported, must stay as it is.

In `SendBluetoothCommand`, the private `readFully` keeps calling `InputStream!!.read(buf, total, buf.size - total)` until the buffer is full or `read` returns a negative value. It returns the count it got. The caller compares that count with `respLength - 2` and returns null on a mismatch. The status and CRC reads ignore the count. `WelberaReader` has the same loop in Java, and `XMLCommon.readAll` is a read-to-end variant. Guava's `ByteStreams` already does both jobs: `read(in, b, off, len)` loops until `len` bytes or EOF and returns the count, and `toByteArray` drains a stream. So I am dropping the private copies and calling those instead, not lifting our own helper into a shared utility that would need its own tests.

The semantics have to match. `ByteStreams.read` returns fewer bytes at EOF and does not throw, so the `bytesRead != respLength - 2` check still catches truncated responses. Unchecked reads of status and CRC stay unchecked, exactly as now. I need to confirm Guava is a dependency of each module involved, and remove the `readFully` in `WelberaReader` and `readAll` in `XMLCommon` in the same pass. A test should feed a stream that delivers bytes in small chunks and check that the buffer still fills completely. A second test should cut the stream short and check that `null` comes back.